TimesheetGrid still reaches the timesheet correction field through a name the timesheet field set no longer exposes. So the grid breaks wherever it resolves a correction row's field or decides how a correction cell looks. It should use the field set's current name so correction rows work again.

TimesheetGrid asks Util.getSandbox().getTimesheetFields() for correctionField in two places. The first is where a node is resolved to its field: if node.isCorrection, f becomes that field. The second is the background and foreground logic: if the correction field is editable, the cell gets a white background and a red foreground. The timesheet field set is probably being renamed alongside other API renames in this round, such as getBinaryDetails to getDetails and getIssueName to getTitle. Its member is now correctionsField, so the old reference no longer resolves.

The fix is only a rename at both use sites. Behaviour does not change: the same field object, the same isEditable check and the same colours apply. I still need to search the rest of the project for other uses of correctionField and update them too. A test should confirm that a correction node resolves to the timesheet correction field. It should also confirm that an editable correction cell still renders red on white.